The guide screen no longer builds after the shared base, layout-binding, ads, install, animation and unlock-helper code was reorganised and renamed. It still refers to old package locations, the old click-listener hook on the base activity, the old binding view names for the close button, background image and description text, the old empty ad-callback holder, and the old animator and unlock-check calls. The guide should compile against the current shared code and behave as before: close and continue buttons respond, page titles update, the preview background shows, the hand animation starts and stops with the screen, and unlock state is refreshed on resume.

GuideActivity still follows the old shared layout. It imports InstallChecker, the empty ad callback, getInstallState, HandAnimator and PreviewTransformation from packages that have since moved. It overrides setClickListeners on BaseBindingActivity, reads binding.close, binding.background and binding.description, pauses the animator in onPause and calls ThemeUnlockHelper.checkUnlock in onResume. The sibling screens are being moved to the new names: HomeActivity now takes InstallChecker from app.keyboard.install and PreviewTransformation from imaging.glide.transform.preview, and calls ThemeUnlockHelper.refreshUnlockState. The new WallpaperResultActivity overrides bindClickListeners and pairs HandAnimator.start with stop. The guide has to follow, or the module will not build.

I want a straight rename pass, not a compatibility layer. Old-name aliases in the base class or binding would keep two vocabularies alive, and the push dialog and home screen are already using the suffixed names: closeIV, bgIV, descTV. So I point the imports at app.keyboard.install, app.ads.AdManager, app.kit.ui.animator and imaging.glide.transform.preview. I rename the override to bindClickListeners and use the suffixed binding fields. The anonymous splash listener becomes an AdManager.EmptyAdCallback subclass that still overrides onAdClosed, clears itself and shows PrivacyDialog. The continueTV and pager references keep their current names here.

The animator call changes meaning slightly. onPause now calls stop instead of pause, while onResume still calls start. That only works if start fully restarts the animation after stop; the wallpaper result screen relies on the same pairing, so it is probably intended, but I will check HandAnimator. Also, the binding method override must actually be picked up by the base class. If BaseBindingActivity no longer declares setClickListeners, the old name would not compile anyway; the risk is a near-miss name that leaves the close and continue buttons without listeners. The same goes for refreshUnlockState, which should do what checkUnlock did on every resume.

To verify, I will open the guide and confirm: the close and continue buttons react, the description changes as pages are swiped (more_guide_title at index 4, wallpaper_guide_title as the fallback), and the background loads through PreviewTransformation. The hand animation should stop on pause and run again on resume. When a splash ad is shown, closing it should still bring up the privacy dialog.